When a day's kilometres were split across a category that the category list no longer contains, opening the category entry screen from the kilometres screen gets stuck instead of opening normally. The screen should open without any message and show the categories that still exist with their stored kilometres.

When both pstCategAchoisir and psCategorie are non-empty, the screen pulls the sector's stored split out of psCategorie into vLWD_sCateg and loops over it. Each pass splits an entry on ";" into vWD_tabKm and takes vWD_sOrdre from it. The loop condition tests vLWD_sCateg against "" twice, which is the same test repeated. So the only way out is for the stored string to run empty. Nothing ties the loop to the number of rows in ZR_CATEGORIE. vLWD_nRangOkmDuPlaque probably counts the looper row being filled. If the stored split holds an entry for a category that has since gone, that counter probably walks past the last occurrence, and the screen fails to open.

I will replace the duplicated test with a bound: keep looping only while vLWD_nRangOkmDuPlaque is less than or equal to the PROP_OCCURRENCE count of ZR_CATEGORIE. I could instead look up each stored category by name, or clean up the stored string. But the bound is the smallest fix, and it makes the loop safe against any mismatch in count. An empty looper means the loop does not run at all. I still need to confirm that the counter starts at 1 and goes up by one on every pass, and that vLWD_sCateg really gets shorter inside the loop. The test uses user T15 on sector S1. It should check that no message appears, that FEN_Divers_Saisie_Categorie opens, and that row 1 reads "Tournée\t40" and row 2 reads "Réunion\t0".